The view binding classes for our layouts, including the China login binding with its tab host, pager and privacy text, implement an interface named Y1.a_2. They find child views through a helper named R4.a_2.v and take layout and view ids from AppResources. Those names are unclear and do not say what they do, so the bindings are hard to read and hard to check against the standard AndroidX view binding contract. Each binding should implement the standard ViewBinding interface, use the standard child-view lookup, and read ids from the usual R class. Inflate and bind should behave exactly as they do now.

Today the China login binding's inflate method inflates zm_layout_china_login through AppResources.layout and, when attachToParent is true, adds the result to the parent. Its bind method walks a labelled missingId block. For each id it calls R4.a_2.v(id, rootView) and breaks out on the first null. It checks the divider text, the framework tabcontent, tabhost and tabs ids, the privacy text and the ZMViewPager, in that order. The class implements Y1.a_2. None of these names says what it means. AppResources plays the role of the usual R class, and R4.a_2.v seems to behave like a find-child-by-id helper, though that guess needs a look before I lean on it.

I plan a consistent rename to the AndroidX vocabulary. The class will implement ViewBinding, each lookup will use ViewBindings.findChildViewById(rootView, id), and the app ids and layout will come from us.zoom.videomeetings.R. The same rename applies to the other bindings in this set, such as the PTT microphone, PiP and chat list footer bindings. Those files keep their explicit casts and their nested-if or labelled-block structure. I could keep the unclear names and just add comments. That would leave every binding hard to check against the library. It is better to match what generated view binding code looks like.

Several parts stay as they are. The android.R.id framework ids remain, since TabHost needs them and the comment already says they cannot be renamed. The lookup order is unchanged, so the first missing id reported stays the same, and so does the note that tabhost is checked before tabs. The attachToParent handling is unchanged. In this file the lookups are assigned without casts and rely on the generic return type of findChildViewById. I need to confirm that this compiles for each typed local. I also need to make sure the viewbinding artifact is a dependency of this module and that R exposes every id used here. After that, any remaining references to Y1.a_2, R4.a_2 or AppResources across the project need a sweep.

Tests should inflate each layout and check that bind returns non-null fields of the expected types. They should also remove a required child, such as the privacy text or the tabhost, and check that the reported missing id matches the first absent view in lookup order. For the PiP binding, a test should check that a root which is not a ConstraintLayout still fails as it does now.